The TextWatcher that MandatoryTextView wraps around a caller's watcher names its parameters i, i2 and i3. This hides what each integer means and makes the forwarding hard to check. The parameters should carry meaningful names that match Android's TextWatcher contract, with behavior unchanged.

Inside MandatoryTextView there is an anonymous TextWatcher that forwards beforeTextChanged and onTextChanged to a caller-supplied watcher. Both overrides take their integers as i, i2 and i3 and pass them through in order. That works, but a reader cannot tell from the names which value is the start offset and which is a length. The two callbacks also differ in meaning. beforeTextChanged reports start, count and after, while onTextChanged reports start, before and count. With generic names it is easy to mix them up or assume they mean the same thing.

I will rename the parameters in each override to the names the Android TextWatcher interface documents for that callback, and keep the same positional order when forwarding. This is a readability change only, so afterTextChanged and the forwarding logic stay as they are. In Kotlin, renaming override parameters can produce a warning if they differ from the supertype, and using the interface's own names avoids that. No test is needed beyond confirming the wrapped watcher still receives the same values.